When I add or edit a note from the stage screen and am asked which in-use machine the note is for, the rows can come up blank, with no machine code. The list should name each machine by its code (for example FRESA-02), so that the operator can tell which running machine they are picking.

MachineListAdapter looks up each row's details with host.activityState.machines, keyed by the entry's machineId. If nothing is found there, it sets the text to null, shows the plain bullet and returns early. That lookup seems to miss for the running activity's machine, so the select-machine dialog shows empty rows. I'll switch the lookup to activityState.machineDetailsByMachine, which is probably the map that holds the per-machine StageState. The missing-entry fallback stays as it is, and I'll update its comment to name the new map. I'd rather fix the lookup's map than add a second fallback, since a blank row is only right when a machine really has no details.

In StageToolsJobsTest I'll open showSelectMachine for article 201 with Reason.MODIFICA_NOTE. Then I'll measure and lay out the AlertDialog's ListView, since Robolectric won't inflate the rows otherwise, and assert that the first row's macchinaTV reads FRESA-02. MachineJobsTest depends on the same state, so it needs to insert a running activity for stage 100 on machine 1. I'll also remove the leftover DBG printlns there.